A failed read in getBits shows a Swing dialog and then ends the whole program. The other read methods only report the problem and give back null, so library users cannot recover from a missing file in this one place. Both readBytesSplit overloads crash with a NullPointerException when the underlying read fails. writeBytes returns nothing, so callers cannot tell whether a write worked, and its error messages talk about reading. Failures should be reported the same way everywhere, without killing the process. Reads should give null. Writes should tell the caller whether the file was written.

Right now getBits catches FileNotFoundException and IOException, shows a JOptionPane message and calls System.exit(0). The return null after that never runs. readBytes handles the same two exceptions by printing through Core.println with an "<<Error>>" tag, and the code elsewhere expects it to hand back null. So the class has two failure styles, and the one in getBits takes the decision away from the caller and pulls Swing into a byte-handling utility. I want getBits to follow readBytes: print the same two messages through Core.println and return null. That also removes the only use of JOptionPane, so the import can go.

The split methods are where that null causes trouble. Both readBytesSplit overloads pass the result of readBytes straight into a loop over inputData.length, so a missing file ends in a NullPointerException. I'll check for null right after the read and return null. The Javadoc on getBits and both split methods should say that null means the file could not be read, because callers now have to handle it.

On the write side, writeBytes is void and swallows both exceptions. Its messages say the file could not be read, which is wrong for a write. FileNotFoundException here means the target could not be created or opened, for example when its parent folder doesn't exist. I'll make it return boolean: false from each catch with a message about writing, and true after a successful write. writeBits just delegates, so it returns whatever writeBytes returns, and its Javadoc and signature line follow. I considered throwing IOException instead. That would change every caller's signature and break the report-and-return convention the class already uses. Returning an empty array on read failure would be confused with an empty file. Null and a boolean are the smallest consistent change.

While touching these methods I'll switch the streams to try-with-resources. Today getBits, readBytes and writeBytes call close only on the happy path. If read, skip or write throws, the stream is left open. The in = null lines become pointless once the stream is scoped to the try. In getBits the read block sits inside the outer try, so a closing failure still reaches the IOException handler. The short-read behaviour stays as it is: a single read call may fill less than the buffer, and the remaining bytes stay 0. The existing comment keeps saying so.

One edge case is that writeBytes creates the file if it is missing and overwrites it otherwise. So "missing" is a failure only for reads. For writes, only an unreachable location fails. The behaviour on success doesn't change. The bit order, the range semantics of from and to, and the split rule that drops flags and yields empty lists all stay as they are. Other callers of getBits or writeBytes in the project probably need a look, since getBits used to never return to them on failure and now can return null.

The test should pin this down directly. A file that doesn't exist should give null from getBits(0, 0, …) and from both readBytesSplit overloads, without exiting or throwing. writeBytes into a path under a folder that doesn't exist should return false. writeBytes to the same missing file should return true, because it gets created. The existing range test covering readBytes(2, 3, …) and getBits should keep passing unchanged.